The query cursor factory and several neighbouring classes mix two naming styles. Some parameters and locals carry descriptive names, while most of the surrounding code uses short generic ones such as i, obj, i2, string or object. The mix makes the files inconsistent and harder to compare side by side. I want the factory's constructor parameters and its argument-binding loop to follow the generic style used around it. Behaviour must not change: arguments bind to the same positions with the same types, and an unsupported value fails with the same message as before.

The QueryCursorFactory constructor takes kind and target and stores them in the final fields of the same names. In the binding loop, each list element goes through SqlBindings.convertArg. The result is held in arg, and the 1-based SQLite position i + 1 is held in position. A chain of instanceof checks then binds null, byte[], Double, Integer, Long, String or Boolean. Boolean binds as 1L or 0L. Any other type throws an IllegalArgumentException that names the value and the 0-based index i. The only problem is naming. These descriptive names stand out against the generic style in the related files, where the same convention is being applied to PushHelper, ViewEngineLogMessage and DeferredLog.

I am renaming only. The constructor parameters become i and obj, and the fields keep the names kind and target, because other code probably reads them and they are not locals. In the loop, arg becomes obj and position becomes i2. I am not restructuring the instanceof chain, for example into a switch or a helper. That would go beyond a naming pass and would risk changing behaviour. The existing comments about 1-based parameters and rejecting other types stay, since they still describe the code accurately.

Java forbids a local from shadowing another local or a parameter, so I need to check the enclosing method's parameters and locals. Nothing else in scope may already be named obj or i2, or the code will not compile. The constructor's i lives in a separate scope from the loop's i, so that is fine. The exception message must keep the same text, now built from obj, and must keep reporting i rather than i2. A test should confirm the binding position stays i + 1 for each supported type, that Boolean binds as 1 or 0, and that an unsupported object produces the exact same message with the 0-based index.